The fade-out sounds bottom sheet has fallen out of step with the code around it. The sound list adapter and the sheet's helper listeners now expect different access to the sheet's state, so marking the saved sound as selected breaks. Closing the sheet should also fully release the preview player rather than only stopping it. The sheet needs to build and behave correctly again.

Right now `FadeOutSoundsSheet` keeps `soundPlayer`, `soundAdapter`, `selectedSound` and `savedVolume` as ordinary Kotlin properties, reachable only through generated getters and setters. The sheet hands itself to helpers such as `ProgressSeekListener(this, 1)`. Those are probably Java classes that read and write these values as plain fields, so I expose the four as `@JvmField`. `appComponent` stays as it is, though I still need to confirm nothing reads it as a field. The adapter is now a Java `SoundListAdapter` with a public `selectedKey` field and a `selectSound(key)` method that stores the key and calls `notifyDataSetChanged`. The old `setSelectedSound` call has nothing to bind to, so I call `selectSound` instead. I keep it after the adapter is attached, so the check mark appears on the saved row.

In teardown, the code calls `stopSound()` and then releases the holder `MediaPlayer` itself. I switch the first call to the helper's `release()` so it frees what it owns. I still need to check whether `release()` already releases the holder. If it does, the following `MediaPlayer.release()` would run a second time and should be guarded or dropped. The holder is still set to null afterwards. A test should open the sheet with a stored sound and expect only that row checked. It should then dismiss the sheet and confirm the holder is null with no playback afterwards.